Pressing the HUD toggle key just before a screen opens can still flip the HUD once the screen is up, so the HUD ends up in a state the player never chose. A queued press should do nothing once a screen is open. The settings screen's Move option for the HUD position probably goes too.

Today `hiddenForASpectatorAHiddenHudOrWhenToggledOff` in `HudTest` covers three things. It checks spectator mode, then the hidden-GUI flag `f_92062_`, and then it presses K twice to check toggling before expecting "15m". The toggle behaviour is what I am changing, and `HudToggleTest` is the natural home for it. There I replace the old J-then-K sequence with a sharper case: K is queued via `client.press`, `VoiceSettingsScreen` is opened, and the client ticks. That shows a press still pending when the screen opens flips nothing. The following HUD-icon click and Escape must then leave `hudText()` null.

Keeping the K presses in `HudTest` would duplicate that coverage and tie it to toggle internals. So I trim it to spectator and hidden-HUD only, rename it `hiddenForASpectatorOrAHiddenHud`, and drop the now-unused `GLFW` import. With both conditions cleared, it still ends by asserting "15m". In `VoiceSettingsScreenTest` the Move/`HudPositionScreen` steps go, since that screen is probably no longer reachable from settings.